BasicInformation is full of small noise that makes it harder to read. Nearly every null check spells out the fully qualified java.util.Objects instead of the simple class name. The MessagePack writer computes the attribute map header with a conditional that returns the same value on both branches. Neighbouring queue classes have similar clutter. I want this cleaned up so the class reads like ordinary Java, with no change at all in behaviour. Exception types and messages must stay the same, and the serialized bytes must stay identical, because other code relies on both.

Right now BasicInformation writes java.util.Objects.requireNonNull in full at every guard. That covers the constructor checks on uid and message, setAttr, both getAttribute overloads, every Builder addAttribute overload, the map-based addAttributes and typed add*Attributes methods, and the Blob constructor. The code works, but the fully qualified name makes long lines longer and hides the message text, which is the part a reader cares about. No local type forces the qualification, as far as I can tell, so it is simply clutter. The BinGroup field and constructor use of java.util.concurrent.locks.ReentrantLock in a nearby file are the same kind of thing.

The fix is to use the simple name Objects everywhere in this file. For that to compile, java.util.Objects has to be imported. I still need to check the import block and add it if it is missing. I also need to confirm that no other class named Objects is imported, nested, or in the same package. A clash like that is the only reason the qualification would have been needed, and a shadowing type could change which requireNonNull is called. The same check applies to ReentrantLock in BinGroup.

The second item is in the MessagePack writer. The attribute count is written as packMapHeader((this.attributes.isEmpty()) ? 0 : this.attributes.size()). When the map is empty, size() already returns 0, so both branches give the same number and the conditional adds nothing. Passing this.attributes.size() directly gives identical output. I keep the following if (!this.attributes.isEmpty()) guard around the entry loop. Iterating an empty entry set would also be harmless, but leaving that block alone keeps this change limited to the header. In BinnedBlockingQueue, the poll path assigns the result of doEgressReplacementProcessing back to item and then returns item. Returning the call result directly is equivalent, since item is not used afterwards.

I considered going further: adding static imports of requireNonNull, or pulling the repeated "name is null or blank" checks into a helper. I am not doing either. A static import hides where the method comes from. A helper would change the stack frames and might merge messages that currently differ on purpose: the get and set paths call trim() before the empty check, while the Builder only checks isEmpty(). Keeping each call site as it is, with only the name shortened, is the lowest-risk edit.

On edge cases, the exception contract must not move. Every requireNonNull keeps its message text exactly, including the awkward wording "Cannot be add a NULL Attribute Value!", because tests or callers may match on it. The order of checks in each method stays the same, so a null name is still reported before a null default value in getAttribute(name, defaultValue). For serialization, an empty attributes map must still produce a zero-entry map header and no entries, and a non-empty map must still produce its exact count.

Tests should pin this down without caring about the cleanup itself. A MessagePack round trip of a BasicInformation with no attributes should compare the bytes against the current output. A second round trip with several attributes of mixed types should do the same. Each guarded entry point should get a test that it still throws NullPointerException with the same message. For the queue, a test should check that an item taken from BinnedBlockingQueue has gone through doEgressReplacementProcessing, just as before.